The search use case no longer builds against the current repository and link-parameter APIs. The free-car searches now need a non-null search option, the area search renamed its zoom parameter, and the estimate link parameter exposes its search option differently. The use case has to compile again and keep its current behaviour, so the map and empty-car search screens keep working.

The searchFreeCar, searchFreeCar2 and searchFreeCarForSimpleReservation flows take a nullable CarSearchOption and pass it straight to the repository. The repository probably now wants a non-null option, so those calls no longer type-check. For a null option I end the flow early with `?: return@flow` instead of forcing it with `!!`. A null option then gives a flow that completes without emitting, rather than a crash inside the IO dispatcher. Callers that wait for a Resource will get nothing in that case, so it is worth checking whether any screen shows a loading state that never clears. In the simple-reservation flow, the current area is still saved before that early return.

The area search call has to use the named argument `zoom` in place of `zoomLevel`. The departure-date check on estimateLinkParam goes through the accessor that the link parameter now exposes. The millisecond equality against the fixed `searchDate` stays the same, so only an exact match clears the parameter, and a null option does not. Callers in the map and empty-car search screens now use property-style access on the use case, so that has to stay consistent. A test should check three things. With a null option, the repository is never called and the flow completes empty. With a non-null option, every emission is forwarded. The link parameter is dropped only on an exact date match.